In DataManager, the parameters of fetchGetNewVideoList and fetchSameVideoList are named dataMap and baseMap. These names say nothing about what each map holds, and they swap types between the two methods. The parameters should be named for their purpose so callers don't mix the arguments up.

Both methods in DataManager pass two maps straight to mHttpHelper, and the names mislead. In fetchGetNewVideoList, dataMap is a Map<String, Integer> and baseMap is a Map<String, String>. In fetchSameVideoList it is the other way round: dataMap holds strings and baseMap holds integers. The integer map is probably paging values and the string map is probably filter criteria. Naming them pageMap and filterMap makes that plain, and each name keeps the same meaning in both methods.

This is a rename only. Argument order and types stay as they are, so the overridden interface signatures and every caller keep working. Reordering the parameters to match across the two methods is tempting, but it would change the interface contract and break callers. The matching parameter names in the interface and in the HTTP helper probably deserve the same rename, and that still needs a look. Behaviour does not change, so the only test value is that existing tests still compile and pass.